NewAddressInstallationFragment stores the hosting activity in a field during onCreate, but nothing appears to need that copy. A cached activity reference can go stale after the fragment detaches and adds clutter. Remove it without changing how the fragment behaves, such as its default lead type.

Right now onCreate assigns this.getActivity() to a package-private FragmentActivity field named activity. That field is the only reason the FragmentActivity import exists. The field seems to have no remaining readers, so it is a reference that can outlive the activity it points to and does no work. Before I delete it, I need to search the class for any read of activity. Because the field is package-private, I also need to check the rest of the package for readers. Any real use should call getActivity() at the point of use instead of relying on the snapshot. I prefer deleting the field over keeping it and clearing it in onDetach, because clearing it would keep around state that nothing uses.

The rest of onCreate stays as it is: the TAG log and the default leadType of "NewAddress" with its log line. The WiFree fragments get the same cleanup. AlertsFragment keeps its cached field because spinnerConfiguration still uses it for the adapter, so its comment should now mention only that dependency. A test should check that the fragment still creates and attaches normally and that leadType defaults to "NewAddress".